On the pool car detail screens, the last round is sometimes marked as the user's own when they were never seated in it. This happens when the user's id happens to appear somewhere in the round's data, such as in its round number. The "is this my round" flag should be set only when the user actually holds one of that round's seats, so the screens stop showing false ownership.

In PoolSpesaDetailsActivityPresenter, the seat-history callback parses the "ok" response into a PoolCarUserBean. It then posts EVENT_POOL_SEAT_HIS with code 1 whenever ok.contains(the current user's id). That is a substring test on the raw JSON. Any field whose text contains the id turns the flag on, including a round number like Checi or a longer id that embeds it. The free and paid presenters compute the flag the same way, so all three need the same fix.

The right test is membership in the seats. I'll loop over userBean.getUser() (PoolUserBean entries) and set the code to 1 only when a seat's getUid() equals the user's id exactly. I'm not tightening the string match with quotes or key names, because that would still be fragile against the JSON layout.

Edge cases need a look. If getUser() can come back null for an empty round, the loop would throw, so I should check how the parser fills the list. getUid() could also be null, and calling equals on it would fail in that case.

Tests should renumber a car so its last round number contains the user's id, with the user not seated, and assert that code 0 is posted. The existing boarding flow should still assert code 1.